When a logged-out user triggers a protected action, such as opening the copy-trading follow flow in StSignalFollowedActivity, the app opens the old password-login screen. It should open the app's main login screen instead, and do so the same way everywhere, so that users get one consistent login entry point.

In StSignalFollowedActivity, the button handler checks `!DbManager.getInstance().isLogin() && !DbManager.getInstance().userInfo.isStLogin`. When that holds, it opens `LoginPwdActivity`. Otherwise it goes into the account-type and add-funds branching. The problem is only where the login redirect lands. The condition itself is right: a copy-trading login alone still counts as logged in, and that has to stay as it is.

The fix is to point the redirect at `LoginActivity` from `cn.com.torrovo.page.user.login` and swap the import to match. I am not putting any wrapper or shared helper around it. Every caller already calls `openActivity` directly with a class, so a direct swap keeps each change small and mechanical. The same swap is needed in every other caller that redirects to login. That covers CommandOrderListener, CalendarActivity and CalendarFragment, ProductItemCalendarFragment, TradeFragment, StDealItemFragment, NewActivitiesPresenter, EconomicCalendarPresenter and HKLineChartModel. After that, a project-wide search for `LoginPwdActivity` should come back empty, and it is worth confirming that `LoginActivity` is declared in the manifest. A test should check that a logged-out user with no copy-trading login who taps here lands on `LoginActivity`. It should also check that a user who only has a copy-trading login still reaches the funds flow.